When speech recognition of a recorded clip fails, the clip falls back to an old copy of itself. Anything the user changed while recognition was running, such as turning the clip's volume down, is lost. A failed recognition should only mark the clip as no longer transcribing and keep every other edit. The tests should also cover a reply whose sentence points at an audio clip with no file, which must count as a failed recognition.

On failure, `AudioRecordManager` builds a `ClipMetadata` with transcribing set to false. It writes it with `updateTrackItem` by copying the `clip` it captured when recognition started. That snapshot is older than anything done to the track while the request was in flight. So a volume change made in the meantime is overwritten with the old value. The fix is to read the current clip from `audioClipManager.recordTrackItemsFlow.value`, matched by `clipId`, and replace only its `sentence`. If the record is no longer found there, it falls back to the captured clip. I keep matching on `clipId` as the update predicate already does, so the lookup and the update agree on which record they mean. The surrounding `item` is still the captured one, and only its clip is refreshed; that fits this case, since the volume lives on the clip.

In `RecordingTest` I set the record's volume to 0.5 through `updateTrackItem` before answering the pending request with a failure. I then assert that the `TranscriptionException` is reported, that transcribing is false, and that the volume is still 0.5. I also add a case where the reply holds a sentence whose audio clip has no file. The record should end with transcribing false, which is probably the same failure path. That case makes a third request, so the final check with no connected bridge moves from record index 2 to index 3.